Picture handling is missing two pieces. Code that shows a photo cannot get its displayed width and height without loading the whole bitmap, and a rotated photo comes back with the sides the wrong way round. A JPEG saved to disk, such as a camera shot, also does not appear in the gallery, because nothing asks the system to index it.

The image helpers in this utility class only work on bitmaps and drawables that are already in memory. I need two more static helpers. The first reads a file's dimensions with BitmapFactory.Options and inJustDecodeBounds set, so only the bounds are decoded and no pixels are allocated. It returns outWidth and outHeight in that order when degree % 180 is 0, and swapped otherwise, so a photo turned by 90 or 270 reports the size it is shown at. The caller supplies the degree, probably read from EXIF elsewhere. Two edge cases follow from this. If decoding fails, both values come back as -1. A negative degree still works, because Java's % of -90 by 180 is -90, which is nonzero. The Context parameter is unused for now, and I keep it for call-site consistency.

The second helper wraps MediaScannerConnection.scanFile for one absolute path with the mime type "image/jpeg". The listener receives the path and the uri asynchronously and may receive a null uri. That probably pairs with the new camera-file and UriToPath helpers. Tests should cover the swap at 0, 90 and 270 degrees and the non-swap at 180.